AppPrefs keeps app-wide flags such as "hide_downloads_message" by opening the preferences file itself, repeating what the shared user-flag store already does. I want these flags read and written through that one store, so every flag has a single path to storage. An unset flag must still read as false.

Right now AppPrefs builds its own SharedPreferences from LucidApplication.getAppContext() on the "LucidPrefs" file. It holds that in a lazily created, synchronized singleton. getBoolean uses a default of false, and putBoolean calls apply. Prefs opens the same file name, as does PrefsStore, so there are three wrappers over one store. That duplication means defaults or write behaviour can drift between them. Since AppPrefs adds nothing of its own, I'll make getBoolean and putBoolean forward to Prefs.getInstance() on each call. I'd rather keep AppPrefs as a thin facade than rewrite every caller to use Prefs directly, because callers keep the same getInstance, getBoolean and putBoolean API.

With no Context needed at construction, the singleton can be an eagerly built static final, and the synchronized lazy init and the Context and SharedPreferences imports go away. One thing still needs a check: that Prefs.getBoolean(key) returns false for a missing key, because the AppPrefs javadoc promises that. Tests should cover three things: a missing flag reads false, a flag put through AppPrefs reads back true, and the same value is visible through Prefs.